Coroutines in the favourites screen's clear-all and confirm handlers get their view model's scope through an unclear helper, `c_2.o`, from a Glide package. That hides what scope the work runs in and ties view-model code to an image library. These calls should visibly use the standard lifecycle view-model scope, matching the other view models being updated.

Right now the click handler in the favourites package has two branches. One fetches the fragment's `FavouritesViewModel` and launches `FavouritesViewModel$onClearAllFavouritesClicked$1`. The other does the same with `FavouritesViewModel$onConfirmClicked$1`. Both go through `CoroutineLauncher.launch(c_2.o(viewModel), null, null, ..., 3)`. The only job of `c_2.o` here is to turn a view model into a coroutine scope. Its name says nothing, and it sits under `com.bumptech.glide`, so anyone reading has to dig to learn that the work is tied to the view model's lifetime.

I'll pass `ViewModelKt.getViewModelScope(viewModel)` directly and replace the Glide import with `androidx.lifecycle.ViewModelKt`. This is the Java-facing form of the `viewModelScope` extension that the Kotlin view models are switching to, and the filters, channels and catalog call sites get the same treatment. I'm keeping the `CoroutineLauncher.launch` arguments, the `3` flag and the `Intrinsics` null check as they are. A test should check that each branch still starts its coroutine and that the coroutine is cancelled when the view model is cleared. Other uses of `c_2` elsewhere in the project still need a look.